When writing an Excel export fails with an I/O error, the report screens still show "Downloaded to storage/k@exports" and hand the file to the share step, and the workbook may be left unclosed. Users should be told the export failed, and no false success should appear.

Right now the export method calls workbook.write() and then closes the workbook in a small try that only catches WriteException. Both sit inside an outer try that catches IOException, prints it, and falls through. So if creating or writing the workbook throws, execution still reaches the success toast and Utililitis.exportExcel with a file that is probably incomplete or missing. If write() throws, close() is skipped as well.

I'll move write() into a try whose finally does the close, keeping the existing WriteException catch around close. Then close runs even when write fails. In the IOException handler I'll show an "Unable to export file" toast and return, so the success toast and exportExcel only run after a good write. I'll also fix the comment after the catch so it no longer says those lines run regardless.

The other report fragments use the same pattern, so they need the same fix. A test should force an IOException during write and check three things: close is still called, the failure toast appears, and exportExcel is never called.